Several screens (SettingsFragment, SydeLioFragment, NotificationDeveloperSettings) log their screen view through ScreenEventsKt with the full default-argument form: name, class, extras, mask and marker. No such entry point exists under the names they use, so those calls fail to resolve. They should work and log the same screen-view events as logScreenView.

ScreenEventsKt already has logScreenView and its $default companion, logScreenView$default. That companion takes screenName, screenClass, an extras map, a bit mask of omitted arguments and a marker object. Callers reach for that same five-argument shape under three other names: plain logScreenView, logScreenViewWithExtras$default and logScreenViewWithExtrasDefault. None of these exist, so the calls fail. Rewriting every caller would spread the change across many files. Instead I'll add thin static overloads that forward straight to logScreenView$default. That keeps exactly one implementation, and the mask semantics stay the same, with bit 4 meaning an empty extras map.

The plain logScreenView overload takes five arguments, so it should not clash with the existing shorter signature. It still needs a check. The Kotlin facade ScreenEventsKtx calls ScreenEventsKt.logScreenView with three and two arguments, and those calls should still pick the intended overloads. A test should pin down two things: that each new name emits the same two events as logScreenView, and that a mask with bit 4 set produces empty extras.